MapTest's assertions about map 1 and map 2 break as soon as the real maps gain more content. The tests check exact totals: three actors and one action on map 1, one action and one actor on map 2. Other work now puts extra NPCs and markers on those maps, and map 2 runs a script when it is entered, so these counts no longer hold. MapTest should keep checking what it actually cares about: the village head, the marker to map 2, the way back from map 2, and that map 1's people are gone after the move. It should not depend on how crowded the maps are.

Today MapTest asserts exact sizes of game().actors and game().actions in three places. After the new game on map 1 it expects three actors and one action. After re-entering map 1 it expects one action. After the walk to map 2 it expects one action and one actor. Other tests now rely on extra people on map 1 (the story-teller, the accountant and the others) and on an entry script in map 2. With that content those totals are wrong, even though nothing MapTest cares about has changed.

I would rather look up specific things than update the numbers. Updating the counts would break again the next time someone adds an NPC. So I'll write two small finders modelled on the existing chest() lookup. npc(id, x, y) scans actors, casting each to BattleUnit, and matches on id and position. marker(x, y) scans actions, casting each to Marker, and matches on position. Both casts assume those arrays hold only these types. That matches how the code uses them, but it is worth a check if other kinds ever end up there. With the finders, map 1 must have the village head (id 2 at 160,80) and the marker at 288,288. After re-entry both must be present again, and the opened chest must stay absent. On map 2 there must be a marker back at 16,16, and the village head must be absent, which shows the old actors were cleared.

The transition test's assertion that screenState is 2 or 33 goes away. It was already loose, and map 2's entry script now affects the state right after arrival. The stand-still encounter test has a related problem. It enters map 2 and immediately expects state 2 after a second, but 2.txt's own script runs first. So I'll wait until screenState is 2 and activeUnit is null before the pause. Otherwise the check races the entry script.

The tests should pin down presence and absence of named things at known positions, not totals. The re-entry case still has to prove that an opened chest is not rebuilt while everything else is.